Unfollowing a topic by swipe-delete in the followed-topics list can remove the wrong row. The position is captured at the moment of the click. If the list shifts before the server replies, for example because of a drag, another delete, or a refresh, the stale index removes a different topic. It can also point past the end of the list. A failed unfollow also gives no feedback. The list should remove exactly the topic that was unfollowed, or nothing if it is already gone. A failure should tell the user.

Right now the delete button's click handler reads `helper.getAdapterPosition()` and passes it into `deleteItem` along with the row's id. The network call runs on the io scheduler and observes on the main thread. When it succeeds, it sends a "remove_topic" event whose result is that captured position, and the fragment removes that index. The adapter is draggable, and several deletes can be in flight at once, so the index can go stale between the click and the response. The id is the stable thing here, and it is already in hand when the click happens.

When the call succeeds, I look the id up again in the adapter's current `getData()` and send that index instead. A small linear scan helper is enough for this list size. If the id is no longer present, I return before sending the event, so the fragment does not remove some unrelated row. `id` has to become final so the anonymous callback can capture it. I keep the `position` parameter, though it is now unused. I could have the event carry the id and let the fragment search for it. That would mean changing the receiver and the event contract. Recomputing the index here keeps the fragment's handling as it is. `onFailure` is currently empty, so it gets a short toast saying the unfollow failed. The row stays in place.

A test should start two deletes, let the second one finish first, and check that each event carries the index of its own id in the updated list. It should also confirm that no event fires when the id has already been removed, and that a failure shows the message and leaves the data unchanged.